The report header picks week or month time by matching the current fragment mark against bare numbers (17, 18, 32, 33). Those numbers are duplicated wherever the mark is set. The header should keep choosing the right period while no longer depending on hard-coded literals that can silently drift apart.

Util2MainActivity's onClick switches on a fragment mark. Case 2 uses dayTime, 17 and 18 use weekTime, and 32 and 33 use monthTime. The only link between those literals and the week/month browse and comm fragments is that MainActivity happens to assign the same numbers to Reprot_Fragment_Mark. If anyone renumbers a fragment in one place, the header quietly shows the wrong period. I want each number defined once, on the fragment it identifies, with both the setter in MainActivity and the switch here referring to that definition. A central enum is another option, but it would force the int-based mark to be rewritten everywhere. Using each fragment's own FragmentIndex keeps the int, which switch cases accept as long as it is a compile-time constant.

These have to be static final ints with the same values as before, or the switch won't compile and behaviour would shift. Case 2 stays a literal for now. It would be worth checking whether the day fragment deserves the same treatment. A test should confirm that each browse and comm fragment still maps to the same week or month time.